The contacts search task still calls SearchQueryRunner.runSafely. The other search call sites now run their queries through SearchQueryHelper. This one should do the same, so that all search code runs queries one way and keeps its current results.

ContactsSearchTask.run currently builds a SearchContactsCallable with the content, a limit of 4L, the searchFlag and true. It passes the callable to SearchQueryRunner.runSafely, and a null or empty result adds nothing. The other search call sites are moving to SearchQueryHelper.runSafely, and there the result comes back untyped and is cast at the call site. I want this task to follow the same path. The callable and its arguments stay the same, so the query does not change. I considered a generic type argument on runSafely, but the other callers have dropped that form. An explicit cast to List<ContactItemDto>? matches them.

For this to compile I have to import SearchQueryHelper and ContactItemDto. The cast must stay nullable so the null path still reaches isNullOrEmpty. A test should check three things: no items for a null or empty result, a title for a non-empty one, and no "more" item when maxItems is 4 or more.